The wallpaper review screen loses its video after a configuration change such as rotation. The view model and its player survive the change, but the screen releases the player whenever it is destroyed, so the recreated screen is left with a dead player. The screen's result, start and end handling also needs to move into shared callback objects that other parts of the app can reuse, instead of living in inline lambdas. Playback should continue across rotation, and the player should still be released when the screen really closes.

Right now `onDestroy` always calls `viewModel.player.release()`, and the comment says this is the only place the player is released. `PlayerViewModel` is obtained through Koin's `viewModel()`, so it outlives a configuration change, and the same player instance is handed to the recreated activity after it has already been released. The fix is to guard the release with `isChangingConfigurations`. The player is then freed only when the activity is destroyed for a reason other than a configuration change. I check that flag rather than moving the release into the view model's `onCleared`, because that would change the ownership the comment describes. The analytics "close" event still fires on every destroy, as it does now.

The second part is the wiring. The result launcher currently forwards to `ReviewLauncher.onResult`, and the start and end callbacks are lambdas calling `ReviewLauncher.start` and `end`. I am moving these into small callable objects: `DispatchingCallback(this, 0)` for the activity result, and `ReviewLauncher(this, 1)` and `ReviewLauncher(this, 0)` for start and end. The integer selects the behaviour. Those objects need to reach the activity's state, so `viewModel`, the lazy analytics handle (now exposed as `analyticsLazy`) and the launcher (renamed `wallpaperLauncher`) stop being private. The launcher stays a property initializer so it is registered before STARTED. `setContent` now calls a `ReviewContent` object directly with the composer, a form whose purpose is unclear beyond matching that class's signature.

A test should rotate the screen during playback and check that the video keeps playing. It should then finish the activity and check that the player is released. It should also confirm that the result of the system chooser still reaches the dispatching callback, which probably runs the after-set copy check and the delayed clearing of `isReleased`.